Several activities each hold a push-notification broadcast receiver under a numbered name, such as notificationReceiver2, notificationReceiver3 and notificationReceiver42. The numbers carry no meaning and make the code harder to read, search and compare across screens. Each activity has only one such receiver. The field should get a plain, consistent name everywhere it appears, and behaviour should stay the same.

In this selfie-upload activity, the receiver field is notificationReceiver3. onCreate registers it with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED, and onDestroy unregisters it. Its doc comment says it shows the name from a ProfileUpdate or AccountInfo push as a blue snackbar. The suffix is unclear and adds nothing, because the class holds only this one receiver. Other activities carry the same pattern with different numbers (2, 4, 5, 6, 7, 42), so I am renaming them all to notificationReceiver as one sweep.

This is a pure rename. The field stays a private final instance field, so the same name in different classes cannot collide. The registration, the filter, the unregistration order and the onReceive body all stay the same. What matters is that every reference in each file is updated together: the declaration, the registerReceiver call and the unregisterReceiver call, plus any comment that names the field, as in ApplyForInAppLoanActivity. If any reference were missed, the build would fail to compile. I should also grep for leftover numbered names and for any reflective or string-based references, though I expect none. Compiling, plus a quick check that a push still shows the snackbar and that the receiver is released on destroy, is enough to verify it.